The occupation search adapter does not compile. It imports its default values from a package that does not hold them. Its analytics calls for the edit-profile and kundli-details picks also pass arguments that the analytics logger does not take. Without a fix, picking an occupation cannot be built or logged. The adapter should build again and log each pick with its properties, sent as a Mixpanel event.

Right now SearchOccupationAdapter imports DefaultValues from constants. The object it needs lives in package defaults, and that object also gains the occupation id-to-name map the adapter reads. Both click branches call analytics logEvent with screen_name, screen_name_view and params. The other caller I have, the edit-profile view model's fireEvent, passes attr1, isMixpanelEvent and mixpanel. So the old names probably no longer match the logger's signature. The occupation name probably belongs in location, but I still need to check logEvent itself to confirm that.

I'm keeping the positional category, type and screen arguments as they are and only renaming the named arguments. I'm not reshaping the calls, for example by routing them through fireEvent, because that helper hardcodes "editProfile" as the screen and would break the kundli_details branch. The occupation map is empty for now, so location is null for every pick. That is accepted until names arrive with the served occupation list. A test should check that a click in each branch calls logEvent with isMixpanelEvent set to true and with the props object as mixpanel.